The geofence processing code compares and groups transition types using bare numbers: 1, 2 and 4 stand for enter, exit and dwell, and only inline comments say so. The same values are repeated in the switch on the action type, in the checks on a triggered event's transition, in the flag test that decides whether an exit fires, and in the filters that choose which geofences reach the enter, dwell and exit callbacks. Readers have to decode these numbers, and a typo would go unnoticed. These spots should name the transition types clearly, with no change in behaviour.

Today GeofenceProcessor treats transition types as raw integers. The switch on actionType has case 1 for enter, case 2 for exit, case 4 for dwell and case 16 for removed, and each is labelled only by a trailing comment. The same numbers show up elsewhere. addToGroup receives 1, 4 or 2 while location results are sorted into actions. GeofenceUtils.hasFlag checks triggeringTransitionTypes against 2 to decide whether an exit fires when there is no visit. monitoringEvent.transitionEvent is compared with 1, 2 and 4. GeofenceUtils.filterByType receives 1, 4 or 2 to choose which geofences go to onEnter, onDwell and onExit.

These values are the Play Services transition codes, and the class already depends on that library through GeofencingEvent. So I can use Geofence.GEOFENCE_TRANSITION_ENTER, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL, which are 1, 2 and 4. The other option the code points to is a set of private constants in this class, or perhaps in GeofenceUtils. I reject that because it would define a second copy of values the library already names. These values are also compared directly with what the platform delivers in transitionEvent, so tying them to the library's own names keeps them matched. After the change each switch case reads as what it means, and the comments become unnecessary.

Case 16, "removed", is a different matter. Geofence has no transition constant for it, so it probably comes from this project's own convention. I'm leaving it as a literal with its comment for now. Whether it should get a local name is worth a separate look, but making up a library-looking name for it would mislead readers.

The risk I have to watch is a value mix-up. The bit flags used for monitored and triggering transitions are the same numbers as the event codes, so hasFlag(triggeringTransitionTypes, GEOFENCE_TRANSITION_EXIT) is the same as the old check against 2. Initial-trigger values are a different set of constants. They happen to share the same numbers, but they do not belong in this class. I'll keep each substitution to the meaning at that spot: enter stays enter, the dwell addToGroup call that depends on loiteringDelay stays dwell, and so on. The order of the branches, the visit checks and dwellTimeExceeded and triggeredDwell all stay as they are.

The same cleanup belongs in GeofencesServerModel, where the builder fields are set from numbers. There the initial triggers should use the GeofencingRequest.INITIAL_TRIGGER_* constants. The monitored and triggering fields should use Geofence transition constants combined with OR, for example 5 as ENTER | DWELL and 3 as ENTER | EXIT. The macro geofence branch keeps its fixed values and only gets readable names. It is probably worth searching the rest of the project for other literal 1, 2 and 4 values passed to hasFlag or filterByType, since other files may need the same treatment.

Since behaviour should be exactly the same, tests should pin down the current results rather than anything new. An enter event without a visit should produce an enter action, and with a visit, dwell only once loiteringDelay is exceeded and triggeredDwell is false. An exit without a visit should fire only when the exit flag is set. filterByType should still decide which geofences reach onEnter, onDwell and onExit. A small test asserting that the constants equal 1, 2 and 4 would also catch any drift in persisted values.